The bean classes in the net bean package import Gson's SerializedName under the unclear alias c_2. Anyone reading or editing these request and response models cannot easily tell which annotation is in use. The annotation should appear under its real name, and the JSON keys should behave exactly as they do now.

SearchStoreRequest currently imports com.google.gson.annotations.SerializedName as c_2. It tags keyWord with "q", and it tags pageNum, pageSize, sortName, sortDirection and showInStock with keys equal to their own names. The alias changes nothing at runtime, but it hides which annotation is in use and why keyWord goes out as "q". Many sibling beans use the same alias, including Pagination, PagingData, GiftPagingData, BanPagingBean and the auth request classes. So I'm dropping the alias across the whole bean set rather than fixing only one file. Otherwise there would be two styles side by side.

Removing the alias and writing @SerializedName keeps the same annotation class and the same key strings. Serialization doesn't change. I'm not deleting the redundant annotations whose keys match the property names. Those annotations pin the wire keys if a property is renamed later, and the auth request docs rely on that. Comments that mention c_2, such as those in CheckInActivityBean and RemoteServiceBean, need rewording too. A useful test serializes SearchStoreRequest and checks that the key is still "q".